The post menu header still binds to the old ArticleModel. It uses the cafe-style names getMenuName, getMenuId and getSubject. The rest of the article screen is moving to the lounge article data, and PollHolder already receives it. This holder should take that same post data, so that every part of the article view reads from one source.

Today PostMenuHolder.bind takes an ArticleFragment and an ArticleModel. It fills menuName from getMenuName and subject from getSubject. Its click listener opens the menu with getMenuId. PollHolder now binds with ArticleViewData, so the fragment probably passes that type to its holders too. This holder has to switch with it, or the fragment would need to keep two article representations alive. ArticleViewData uses the lounge vocabulary. The board name replaces the menu name, boardNo replaces menuId, and title replaces subject. I map each call one to one, swap the import, and leave everything else alone: the null-fragment early return, the primary-colour tint that overrides the constructor's text colour, and the more-actions, translate and share buttons.

One thing still needs a look. In ArticleBoardFragment, the board's number is cast to int before openBoard. If getBoardNo returns a long, fragment.openMenu must accept that type, or I need the same explicit cast here. A test should bind a sample ArticleViewData and check three things: the menu name and subject text show the board name and title, and a tap on the menu name calls openMenu with the board number.